The scheduling code in DownloadRetryService names its WorkManager request with a throwaway placeholder, myWork. That hides what the request is for. A descriptive name is wanted so the enqueue call reads clearly, matching the clearer naming going into the image-detection worker, with no change in behaviour.

Today the scheduling method cancels the unique work under WORK_MANAGER_TAG. Then, if a Firebase user is signed in, the service is not already running, and storage permission is granted, it builds a OneTimeWorkRequest for DownloadRetryService with a two-second initial delay. It enqueues that request as unique work with ExistingWorkPolicy.REPLACE. The only problem is readability: the local variable is called myWork, which says nothing about the request. I am renaming it to downloadRetryWorkRequest, in line with imageDetectionWorkRequest in ImageDetectingJobService, which is being tidied in the same pass.

This is a pure local rename inside one method, so nothing outside it can depend on the name. The request builder, delay, tag, policy and guarding conditions all stay exactly as they are. There is no edge case to consider. No new test is needed beyond the existing code compiling and any existing scheduling behaviour staying the same. I am leaving the stray space before the comma in the enqueue call alone, since fixing it is out of scope.